In RegisterDAO's duplicate check for a registered system, the query results are held in variables named l1 and l2. These names say nothing about what they hold, and l1 is easy to misread as "11". Rename them so a reader can see at once which list holds systems with the same code and which holds systems with the same name. Behaviour must not change.

The validation runs two HQL queries through getHibernateTemplate().findByNamedParam. Each one skips cancelled rows and the system's own systemid, and compares lowercased values. The first query matches on code and the second on name. Each result list is tested with size() > 0, and a non-empty list logs a "重复" error message. The only problem is that the lists are called l1 and l2. That forces a reader to trace back to queryString or queryString2 to learn what each one means. I'll rename them to sameCode and sameName, which describe what a non-empty result signals.

I could also rename queryString2, params2 and values2, or pull the two checks into one shared helper. That would widen the change past naming, so I'm leaving both alone. Both variables are local, and each is used only in its declaration and its size() check, so no other references need updating. The queries, parameters, conditions and error text stay exactly as they are. A test does not need new assertions. The existing checks for duplicate code and duplicate name should still reject duplicates and accept unique values, which confirms the rename changed nothing.